The request VO for adding a merchant org's base info is named MerchantOrgBaeInfoAddRequestVO, which misspells "Base". This is inconsistent with its siblings MerchantOrgBaseInfoResultVO and MerchantOrgBaseInfoUpdateRequestVO, and makes it hard to search for and easy to mistype. The class should be correctly named, and every place that uses it should follow, without changing behaviour.

Right now MerchantOrgInfoManage imports MerchantOrgBaeInfoAddRequestVO, and addMerchantOrgBaseInfoWithTx takes it as its parameter. It copies the request into an OrgInfoPO and checks whether an org with the given orgId already exists. The MerchantAction endpoint at /merchantOrgInfo/addMerchantOrgBaseInfo takes the same class as its request body. The only problem is the typo in the class name. I rename the class and its file to MerchantOrgBaseInfoAddRequestVO and update the imports and signatures in both callers. The fields (orgId, companyId and the rest) and the copy and count logic stay exactly as they are.

I'm renaming outright rather than keeping a deprecated alias subclass, because the class is a request DTO used inside this module. A leftover alias would just keep the typo alive. The JSON body binds by field names, not the class name, so API clients shouldn't notice. Any other references, such as other services or tests, still need a search, because a missed one breaks compilation. There's no behaviour to test beyond the build passing and the existing tests for the add endpoint still passing.